The home screen's game tiles are wired to click listeners with opaque names like ActionMListener and ActionRListener. You cannot tell which tile opens which game without opening each class. The listeners should be named after the game they open, and every tile should keep opening the same game it opens now.

In HomeFragment2, six layouts get listeners named by letter. ActionMListener calls openBecaGame and is on fishTankLayout. ActionNListener calls openBeca2Game and is on fishTankLayout2. ActionOListener calls openEchTuVungGame and is on frogGameLayout. ActionQListener calls openEchTuVung3Game and is on frogGame3Layout. ActionRListener calls openThungHangGame and is on pandaLayout. ActionPListener is on frogListenLayout, and it probably calls openEchNgheTuVungGame, but I still need to check its body. The letters carry no meaning, which makes a mis-wiring easy to miss.

I am renaming each listener class after the method it calls, and the call sites here follow. The class files get reshuffled along the way: the file that held ActionMListener ends up as OpenBeca2GameListener, so each onClick body has to match its new name. Every tile must still reach the same fragment method. A test should click each of the six layouts and assert that the same open method runs as today. That test pins down that this is a pure rename with no swapped destinations.